The API list adapter inflates R.layout.item_api, but the binding it uses is named HistoryItemBinding2, as if it were a second history row. That name misleads anyone reading the adapter or the binding classes. The binding for request rows should have a name that matches what the row shows.

ApiListAdapter inflates R.layout.item_api through DataBindingUtil.inflate and stores the result in ItemHolder.binding. Both are typed as HistoryItemBinding2. That abstract class describes a row with a method, a date-time, a url text and a more icon. Its implementation is HistoryItemBindingImpl2. The "History" prefix and the trailing "2" are unclear. They suggest a copy of some history binding, not the binding for an API request row. I am renaming the abstract class to ApiItemBinding and the implementation to ApiItemBindingImpl. I am also fixing the class comment so it says "request row". Inside this adapter, the import, the local variable in onCreateViewHolder and the ItemHolder field and constructor then follow the new name.

The work is a pure rename. Fields, constructor arguments and the slot mapping in the implementation stay as they are, so the three TextView slots keep their current order. Any other code that still refers to the old class names needs a look. So does the place that maps the layout to its binding implementation, probably a DataBinderMapper. If that mapper still builds HistoryItemBindingImpl2, the project fails to compile, or the inflate call hands back the wrong type. A test should inflate item_api through the adapter and check that tvMethod, tvDateTime, tvUrl and imgMore are each bound to their own views.